The cache manager calls its disk cache, editor and snapshot objects through short, unclear method names such as Z(true), G(), E0(), a(0) and e(), and not through the DiskLruCache library's documented API. This makes the code hard to read. It also blurs different operations: E0() is used both for the cache's current size and for its configured maximum. The manager should work against the real DiskLruCache API so that closing, sizing, committing edits and finding an entry's file each mean what they say.

Today the manager closes the cache in two places with different calls, Z(true) and G(). It reads E0() both as the amount in use at startup and as the maximum inside CleanupTask. It commits edits with e(), and gets an entry's file from a snapshot with a(0). I will import DiskLruCache and use close() for both shutdown paths, commit() after edt.set(0, oldJson), size() for the amount in use, and getMaxSize() in CleanupTask. In CleanupTask the stray-file scan has to compare the directory's real size from FileUtils2.getSize against the configured limit. Comparing it against the bytes the cache itself tracks would be wrong, so that split matters.

The file lookup is the awkward part. I don't think the library's Snapshot exposes a file accessor, so I will close the snapshot and build the path myself. The cache stores value 0 of an entry as key.0 in its directory, so I return a File for that name under cache.getDirectory(). Closing the snapshot first releases its open streams. When no snapshot exists, the code still falls back to a file named key under config.directory, and I keep that as it is.

Other code probably declares these fields with the library's types, and that still needs a look. Tests should check four things. A stored value's file resolves to an existing key.0 file. A committed edit reads back through getString(0). Closing twice through the reinit path and the shutdown path does not throw. The cleanup scan removes stray files only when the directory exceeds getMaxSize().